On the lab report detail screen, tapping a test or panel row crashes the app. Only result rows should open the flowsheet, and other rows should do nothing. Separately, the full-report PDF viewer always opens LabReport.pdf from the app's files directory and ignores the file the download actually wrote. In demo mode that file is on external storage, so the wrong file, or none, is shown.

In the list click handler, the code casts whatever sits at the tapped position to LabResult and then builds a FlowsheetActivity intent. The list also holds test and panel header rows, so tapping one of those throws a ClassCastException. I'll check the item with instanceof first and return early when it is not a LabResult. That matches what the user expects, because a header is not an analyte. It is also simpler than trying to stop header rows from being clickable in the adapter.

In onPdfDownloadTaskCompleted, the fileName argument is thrown away and a fixed path under getFilesDir() is used. The download task probably writes to external storage in demo mode, so I'll build the File from fileName instead. FileProvider.getUriForFile still throws if that folder is not one of the provider's configured paths, so the external location probably needs adding to the provider paths XML. Tests should cover two things. Tapping the test row must start no activity, while tapping an analyte must open the flowsheet. The ACTION_VIEW intent should carry a content URI for the file the task actually produced. Because FileProvider caches its paths statically, tests have to clear that cache between runs.